When a city is chosen in the city search screen, it is only handed back to the caller as a name, and nothing is stored. The main page reads its cities from the city store, so a picked city never shows up there. A chosen leaf city needs to be saved with its city code so the main page can use it.

Right now, in `open`, a `ProvItem` with no children sets `RESULT_OK` with `EXTRA_CITY` holding the item's name and then finishes. That name is the only thing that leaves the screen, and it has no code, so whatever the main page loads from the city store never sees the choice. The fix is to write the city into the store myself before returning. I'll get the repository through `CityRepository.of(FragmentTypes.CityListKeys.source.key)` and save a `CityInfo` with `cityCode` set from `item.code` and both `name__cn` and `district_cn` set from `item.name`. I could have let the caller save it from the result intent instead, but that intent only has the name, so the save belongs here where the `ProvItem` and its code are available. I keep the result intent so existing callers don't change. I'm not sure yet whether saving the same city twice creates a duplicate, so the store's `save` needs checking.

The test should reach a leaf by going through the provinces: 广东, then 深圳, then 南山. After the tap, querying the repository with the same key should return exactly one entry, with code 101280601 and name 南山, and the activity should be finishing.